The collect-list fetch calls Ion, RxJava and our own helpers under short, unclear names (b, a, d, getCookie, emitResult) that don't match the names the rest of the code uses. It should use the same readable names so it builds and reads consistently with the other model classes.

Right now the fetch builds an Ion request with .b(url), sets the cookie header from LoginManager.getInstance(context).getCookie(), and parses the response with .a(CollectResBean.class).get(). It hands the exception and result to RxUtils.emitResult, then post-processes the result with .d(res -> clearEmptyNextData(res)). Those single-letter calls are unclear, and they don't match Ion's load/as or RxJava's map. Neighbouring code has moved to getCookieString for the header, and the match and data models pass results to RxUtils.handleApiResult. So I'll switch this file to load, as, map, getCookieString and handleApiResult. The logic stays the same; I'm not restructuring it, only making the calls consistent.

MyTeamModelImpl still calls RxUtils.emitResult, so that helper probably still exists. I need to check that handleApiResult has the same (exception, result, subscriber) semantics before I rely on it here. A test should check three things: the cookie header is sent, a parsed response comes out filtered through clearEmptyNextData, and a request failure reaches the subscriber as an error.